Log tag fields across the codebase carry stray numeric suffixes such as logTag2, tag2 and TAG17. In the assess language selection fragment the tag is named logTag2 even though no other tag exists in that class. These names suggest duplicates that are not there and make the code harder to read and search. The tag fields should use the plain conventional name, and the logged output should stay exactly the same.

AssessLangSelectionFragment declares a private val logTag2 holding "AssessLangSelectionFragment". It uses it in three LogUtil.logLong calls: when the AssessLocalesModel message arrives, when a locale is picked in the choice dialog, and in the LandingPageAdapter's onPositionSelected callback. The "2" implies a first logTag somewhere, but in these lines the field is the only one of its kind. If a superclass such as SensorOrientationFragment declared a visible logTag, a private val with that name would probably be a compile error, so I need to check the parent before renaming. I'm renaming the field to logTag and updating all three call sites. The string value does not change, so filtering logcat works as before. I considered moving the tag into a companion object constant, but that would change the field's shape for no gain. A straight rename keeps the change mechanical.

The same cleanup is going into other classes. PurchaseOrderPaymentRequest has tag2 becoming tag. CancelRegistrationFragment has TAG17 becoming TAG, and there an it1 lambda parameter is also getting a clearer name. For this file the only thing to confirm is that no other reference to logTag2 is left, which the compiler will catch. No behaviour changes, so no new test is needed. A build plus a quick check that the log lines still carry the same tag text is enough.